When generating a lock password, either the normal password request or the invitation password request can fail. Today that failure is silently swallowed: the key animation keeps spinning and the user gets no feedback and no way forward. On failure the screen should show that password generation failed ("密码生成失败") and offer the fail buttons.

In GeneratePasswordActivity, both passwordOpen(device!!) and passwordInvatationOpen(starttime, endtime, device!!) are collected inside safeLaunch, and each has an empty catch block. When the flow errors, nothing happens on screen. The img_miyao animation is never cleared, tv_text keeps its in-progress text, and ll_fail_button stays hidden. The user is stuck looking at a spinner. Success goes through collect and swaps the key image for the password spinner, so the UI only ever moves forward on the happy path.

I'll fill both catch blocks the same way. Each one clears the animation on img_miyao, calls failmiyao(), sets tv_text to "密码生成失败", and makes ll_fail_button visible. Putting this in the catch block, rather than relying on safeLaunch's own error handling, keeps the change local and mirrors the success handling next to it. I still need to check that failmiyao() does not already do the same view changes, and whether collect's !it.success branch needs the same fallback.

A test should force each flow to throw and assert three things: the fail text appears, the fail buttons are visible, and the key animation has stopped.